Two tests in MineAccountJobsTest, one about tapping an address tag again and one about saving an edit to an address deleted meanwhile, each begin with the same seven lines. Those lines log in as 13800000001, open the address list, wait for its single row, tap edit, and bring up EditAddressActivity. Because the setup is copied, any change to how the edit screen is reached has to be made twice, and the tests read as setup rather than as behaviour. The wanted outcome is that each test states only what it checks, with the shared path to Ann's edit screen written once.

Today both tests run the same steps inside their BackEnd try block. They call AppApplication.instance.initSdk(), log in with MainTabsTest.logIn, build AddressActivity, and await rv_address having exactly one child. They click that row's tv_edit and build EditAddressActivity from the intent returned by AppStartTest.awaitStarted(). Only after that does either test do its own work. One waits on the rv_label adapter and taps the Home tag. The other deletes address 81 through AccountsSocialTest.call and then saves.

I'll pull this into one private static helper in the test class that returns the started EditAddressActivity. It throws InterruptedException because BackEnd.await can. The same kind of cleanup is happening for the logged-in screen in BackEndRequestsTest, so this follows that style. I'm not going for a JUnit @Before. The helper needs a running BackEnd, and each test opens its own through try-with-resources with SEED. A setup method run before each test would start the login before that back end exists. The helper also fits only these two tests, not every test in the class. A plain helper called inside the try block keeps the order right: back end first, then login.

The helper must keep the wait for exactly one row. Both tests rely on Ann's address being the only row, and the other test deletes id 81 assuming it is the one being edited. The helper's doc comment should say it is Ann's only address, so a later change to SEED that adds a second address would be spotted. Nothing else has to change. The BackEnd handle b stays in the test, because the deletion test still passes it to AccountsSocialTest.call.

No new test is needed, since behaviour is unchanged. Both tests should still pass. The tag test should still see the label list with one item, and the deletion test should still end with the "记录不存在" toast. That shows the helper reaches the same screen in the same state as the copied code did.